On the 五城 (five cities) tab, the fragment shows a server-hosted web map that lists the cities, each as a link. Tapping a city currently does nothing useful: the link just loads inside the embedded web view. Tapping a city should open the app's own news screen for that city, showing its name as the title and its news list, like other paths into city news.

Right now FiveCityFragment binds the BridgeWebView, turns on JavaScript, and loads NetWorkApi.SERVER_IP plus FIVE_CITY_NEWS. The fragment installs no WebViewClient of its own, so a city link is handled by BridgeWebView's own client and never reaches the fragment's code. The city links on the page carry a city_id query parameter. That gives me a clean hook: a WebViewClient whose shouldOverrideUrlLoading parses the URL with Uri.parse, reads city_id, and if it is present calls CityNewsActivity.start with the activity and that id, then returns true. If there is no city_id, it returns false so ordinary navigation still works. I prefer this over adding a JS bridge handler, because it needs no change to the page. One caveat: this replaces whatever client BridgeWebView installs for its own bridge, so whether that still works needs a look. getActivity() could in principle be null if the fragment is detached.

The test should select the 五城 tab, find the fragment, fetch the loaded page, and pull the link for each city by its display name. It then feeds that link to the web view client and checks that the started intent targets CityNewsActivity with the right city_id extra. Finally it builds the activity and checks the title and the news rows, for both 石嘴山市 and 银川市.